Sorting contacts can fail or give an unstable order when some contacts have no index key. The comparator should treat contacts without a key consistently: put them before all keyed contacts and treat two of them as equal. That way sorting stays reliable and the order is predictable.

Right now `compareNames` returns -1 whenever either `getItemForIndex()` is null. That breaks the comparator contract in two ways. First, compare(a, b) and compare(b, a) both come out as -1 when one key is null. Second, two null keys never compare as equal. Java's sort can detect this and throw a general-contract violation, or it can quietly produce an order that depends on the input. The method's comment even states the lopsided behaviour: the first argument always wins.

I'll keep the null check but derive the result from which side is null. Boolean.compare(o2 null, o1 null) gives -1 when only o1 is null, 1 when only o2 is null, and 0 when both are. The uppercase comparison for non-null keys stays as it is. A JDK nulls-first comparator would also express this, but it means restructuring. It may also depend on the platform API level, so the inline fix is smaller. The doc comment needs updating too. Whatever calls `compareNames` (probably `compare`) is worth a look. Tests should check that swapping the arguments flips the sign, that two null keys compare as 0, that null keys come first, and that mixed-case keys still sort case-insensitively.